The app-listing code and the search handlers in AppRepositoryProvider use vague or misleading local names. In the loader, `dbHelper` is really a SelectionStore, `oldApps` holds package names already added, `may` holds suggested packages, and `temp` is the AppInfo being built. In onClose and onQueryTextChange, `arrayList` names only the type. Anyone reading or reviewing this code has to decode each name before following the logic, which invites mistakes. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same apps, same order, same flags, same search ranking and results.

The loader asks the package manager for activities that answer MAIN with the LAUNCHER category. It reads every stored record from a SelectionStore and then walks the resolve infos. For each one it reuses a stored AppInfo when the package matches, which marks the app as locked, or creates a new one. It skips the running app's own package, repeated packages and hidden packages. Then it fills in name, apk path, package name, ApplicationInfo, last-modified time, suggested flag and type, and adds the entry to loadedApps. The search side copies apps into a fresh list. It returns that copy unchanged on close or on an empty query. Otherwise it ranks each entry by sortOrder, sorts it and collects entries until the first rank of 0.

None of that is wrong. The trouble is that the locals don't say what they are. `dbHelper` suggests a SQLite helper, but the object is a SelectionStore. `oldApps` sounds like apps from an earlier load, when it really records package names added during this pass to drop repeated launcher entries. `may` is unclear: it holds the suggested package list, and only a trailing comment says so. `temp` is the AppInfo actually being built and returned, so it isn't temporary at all. `arrayList` names the type, not the role.

I'll use names that describe contents. `dbHelper` becomes `store`, `oldApps` becomes `addedPkgs`, `may` becomes `suggestedPkgs` and `temp` becomes `app`. In onClose and onQueryTextChange, `arrayList` becomes `list`. I thought about restructuring the loop while I'm here. For example, the repeated and hidden checks could run before the record lookup, since today a stored record can get `isLocked` set even when the entry is skipped. But that touches ordering and side effects on shared objects, so this task stays a pure rename. The existing comments already explain intent and still read correctly with the new names.

The naming checks are simple. `app` must not clash with anything in scope. The loop variable is already `info`, and `appInfo` is a different name, so that's fine. `list` in the search methods must not shadow a field. I should confirm AppRepositoryProvider has no field called `list` or `store`, since shadowing would compile but could confuse readers. The comparator's parameters `lhs` and `rhs` stay as they are. Every use of each old name in the loader, onClose and onQueryTextChange has to be replaced so nothing still points at the old identifiers. The compiler will catch any I miss, because the old names simply won't exist.

No other file should need to change. These are all method locals, and none of them is part of the AppRepository interface or passed out by name. The suggested packages still come from `LabelResolver.getSuggestedPackages()`.

Tests should pin down that behaviour hasn't moved. For the loader, the checks are:
- a package with two launcher activities appears once;
- the host package is excluded;
- hidden packages are dropped;
- a stored package comes back with `isLocked` true;
- a package in the suggested list has `suggested` true;
- `appType` is 2 for user apps and updated system apps, and 1 for plain system apps.

For search, the checks are:
- query "ma" over "Maps", "Gmail" and "Clock" gives Maps then Gmail;
- an empty query returns every app in load order;
- onClose returns the full unsorted copy and returns false.